Logging calls in the microphone checker, and in several other checkers and screens, wrap every fluent logger chain in nested LogBuilder casts. Some chains carry three layers of parentheses before the message is even reached. This makes the code around the recording, playback and file-cleanup flow hard to read and review, and it hides what is actually being logged. The same log calls should read as plain chains, from the level call through optional cause and log site to the message. Every message, argument, level and log site must stay exactly as it is today.

Today each log statement in MicrophoneCheckerActivity casts the result of atInfo() or atWarning() to LogBuilder, then casts the result of withCause(e) where there is one, then casts the result of withInjectedLogSite(...) before calling log(...). The recording path in SoundRecorder, the null MediaPlayer check in SoundPlayer and the wav deletion loop in RecordedFileManager all follow this pattern. The file also imports LogBuilder only to support these casts, as far as I can tell. The casts add no information. They only make every chain longer and push the real content, the message and its arguments, off to the end of a tangle of parentheses.

The casts are only removable if the builder API already returns types that expose the next call in the chain. For example, atWarning() has to return something with withCause and withInjectedLogSite, and withInjectedLogSite has to return something with log(String, Object). That is probably the case with a self-typed builder, but I still need to confirm it against the logger API. If it turns out one of those methods returns a narrower type, I would fix that at the API level rather than keep casts at call sites. I also want to confirm that the varargs and single-argument log overloads still resolve the same way without the cast. This matters for "Start time: %s ms" with a long, and for "wav file: %s, was not deleted." with a String.

I could add a small helper that takes the logger, level, site and message. That would cut the noise further, but it would change the shape of every call and bury the log-site data in another layer. I also considered changing the declared types of the logger fields, but that reaches beyond these call sites. Dropping the casts keeps each chain in the form the builder already supports, and it changes nothing else.

Behaviour must stay identical. The injected log-site strings, method names, line numbers and file names stay as they are. So do the messages and their ordering relative to the recording logic. That logic includes the early skip when recorder.recording is already true, the labelled break out of startRecording after an IllegalArgumentException, the await on startLatch, and the check of getRecordingState() against 3. None of that control flow should change. Once the casts are gone, I have to check that LogBuilder has no remaining use in this file before I remove the import.

The same cleanup applies to the other places using the pattern. SpeakerCheckerActivity has a chain ending in logPlayTime(player.name, toMillis / 1000L). That is a custom method, so I need to make sure the type returned by withInjectedLogSite declares it. QrCodeContentTask, BatteryInfoObserver, WirelessChargingPresenter and HiddenCheckController have the same nested casts and should get the same treatment. Other files probably do too, and I should search the project for remaining casts to LogBuilder so that the style stays consistent. In each file I should only drop the import where nothing else uses the type.

The main check is that everything compiles and no overload resolution shifts. Beyond that, a test should capture log output for the microphone flow and pin down the exact messages, levels and log sites. That includes "Start sound recorder", "Already in recording audio mode. Skip this action." when already recording, and "startRecordingForReal failed" when the state is not 3. It should also confirm that causes are still attached for the IllegalArgumentException and InterruptedException branches. A similar check on the speaker path should confirm that the play-time log still reports 5 for the five-second duration.